The premium services manager builds its JSON serializers through an unclearly named builder, `new an2().a()`, in four places. Those places are the action list request, the per-service detail requests, the API client's converter factory, and the subscribe request. A reader cannot tell from those names that these are plain default Gson instances. Other parts of the codebase are moving to the standard Gson API, and this class should do the same. The request bodies sent to the premium service endpoints must stay the same, and so must the way responses are parsed.

Right now every serializer in this manager comes from `new an2().a()`, and the result is typed as `Gson`. In `CentralizedSettingsManager` the same `an2` is used with calls to `b(...)` for adapter registration and `a()` for building, and that code is being moved to `registerTypeAdapter` and `create()`. So `an2` is probably acting as a `GsonBuilder` and `a()` as `create()`. None of the call sites here configures the builder before building. The direct replacement is therefore `new GsonBuilder().create()`, which gives a default Gson and should leave the JSON for `ActionListConfig` and `ServiceRequest` unchanged. It should also leave the behaviour of `JsonConverterFactory` unchanged.

I could use `new Gson()` instead, since that is also a default instance and the other files use it where they had a bare `zm2()`. I keep the builder form on purpose. It matches the shape of the existing calls and the change being made to the unsubscribe path in `PremiumServicesFragment`. It also leaves an obvious place to add configuration later. I will not share one serializer field across the four sites. They are created locally today, and changing their lifetime is not part of this task. The only other change needed here is an import of `com.google.gson.GsonBuilder` next to the existing `Gson` import. The `sy4` request body type and `MediaType2` stay as they are.

I should still check a few things against the real code. The `an2` builder may not be exactly `GsonBuilder`; for example, it might set a default such as null serialization that plain `GsonBuilder` does not. Also, the `an2` class may still be referenced from files I have not reached. A useful test would serialize a `ServiceRequest("Subscribe", code)` and an `ActionListConfig` and compare the JSON strings with what the old serializer produced. It should also check that a detail response is still parsed by the converter factory.